Local variables in LocalNotificationService have names that are hard to read. There is an `m_` prefix on a plain local notification manager, the sound file is called `ff`, and the notification picked up by the polling thread is called `doCheck`. These names suggest member fields or flags when they are neither, which makes the notification and sound-file code harder to follow and review. Locals should be renamed to describe what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup, done alongside similar tidying elsewhere in the project.

Right now the method that posts a notification gets the system NotificationManager into a local called `m_notificationManager`. The `m_` prefix reads like a field, but the variable only lives inside the method. That method builds a NotificationCompat notification and posts it under `uniqueKey`, so a repeat key replaces what is already showing. The sound-copy code opens the output file through `getFileStreamPath` into `ff`, and if the file exists it makes it readable and executable for everyone. The polling thread sleeps 1000 ms each loop. Inside a lock on the class, it stores the result of `checkAppearTime` in `doCheck`, runs the notification, and removes that entry from `m_List`. A name like `doCheck` sounds like a boolean, when it is really the NotificationInfo that is due now.

My plan is a local rename only: `notificationManager`, `soundFile` and `dueInfo`. I am keeping `m_List` because it is a real field shared across threads, so its prefix is accurate. Renaming it would also touch more code and the locking. The Japanese comment and the one-notification-per-second note stay as they are. I have not reshaped the loop, such as declaring `dueInfo` inside it or draining all due entries in one pass, because either would change timing or structure.

Each renamed variable is used only inside its own method or the anonymous thread, so no caller can be affected. I still need to check that no other local or field in those scopes already uses the new names. No new test is needed, since behaviour is unchanged. The code compiling and the existing notification flow working as before is the check that matters.